The daily reminder settings do not survive well. Each time the app restarts and the alarm screen is opened, every day is switched back on and all seven alarms are scheduled, even when the reminder is off. Changing the repeat days while the reminder is on has no effect on the scheduled alarms until the reminder is toggled or the time is changed. The sound lookup also runs again when the name saved for the sound is empty. Saved days should persist, the reminder should arm exactly the chosen days straight away, and nothing should be armed while it is off.

Today, when the alarm view is created, the fragment checks `Constants.IS_NOT_EDITED`. While it is false it calls `setAlarm` for all seven slots and writes every day preference as true. That flag is static and is only set when a time is picked in the time dialog. So after any process restart it is false again, and merely opening the screen wipes the user's saved days and arms seven alarms whether `alarm_tracking` is on or not. This reset is only meant for a fresh install. I will keep the flag check and also require that the "sun" preference has never been written. Once "sun" has been saved, later visits leave the saved days alone.

The second gap is in the callback that receives the day map from the repeat dialog. It only stores the map in `getmap` and updates the labels. The map is acted on only when the reminder checkbox is toggled or a time is picked. When the reminder is on, choosing days should take effect at once. So when `alarm_tracking` is true I loop over the seven slots. I call `setAlarm(i)` for each chosen day and cancel the PendingIntent for request code i on each unchosen day. When the reminder is off nothing is armed. The existing note still applies: the map must hold keys 1 to 7, and a missing key fails when the null Boolean is unboxed. The loop also uses `alarmManager`, and that probably needs a look to confirm it is already set when this callback can fire.

Every `PendingIntent.getBroadcast` call here passes the day index as the flags argument as well as the request code. Those small integers are not meaningful flag values. The comment in `setAlarm` promises that calling it again for the same slot replaces that slot's alarm, and a reused PendingIntent should carry the current extras. I will pass `PendingIntent.FLAG_UPDATE_CURRENT` in `setAlarm`, in both cancel loops in this file, and in the new cancel branch. Because the request code still identifies the slot, cancels keep matching. The same pattern appears in the receiver and in the class that reschedules alarms at boot, so those get the same flag.

For the ringtone, an empty saved name currently sends the code back into the default lookup on every load. That happens when `getRingtone` returned null and no title could be stored. The comment already says that lookup writes both URI keys, so a later load can skip the branch whenever "uri" exists, even if the name is empty. I will widen the condition to that. The comment near the time picker also gets a small wording change, because setting the flag is no longer the only thing that stops the reset.

There is a related problem in the day dialog. Unchecking a single day while "all" is already unchecked still sets `isWithSingleUnCheck`, and that flag is then never reset. A later tap on "all" is then treated as coming from a single uncheck and leaves the other days alone. Each day listener should set the flag and clear "all" only when "all" is currently checked.

Tests should pin down three cases. First, with "all" false and only Monday and Thursday saved, opening the screen arms nothing. Turning the reminder on then arms just those two days at 21:00. Second, with the reminder on, picking Monday and Thursday in the dialog arms exactly those two alarms without further steps. Third, in the day dialog, unchecking one day and then tapping "all" leaves every day checked.